The video player fragment mishandles its banner ad and player listeners. When the ad is set up again, the previous ad view stays attached to the container and is never destroyed. The fullscreen listener stays registered after teardown. The overlay bottom margin is only applied when the ad sits in a FrameLayout. Fix all three so repeated setup and teardown leave nothing behind.

Right now the ad setup code assigns a fresh AdManagerAdView to adView without touching the old one. So any previous instance stays in binding's container and keeps its resources, and each extra setup stacks another ad view. I'll take any existing adView, remove it from the container, and call destroy() before building the new one. The code after that still assigns adView and publisherAdRequest together, so the invariant noted in the comment about loadAdIfNeeded still holds. Separately, unregisterPlayerListeners removes PLAY, READY, FIRST_FRAME and others but not the FULLSCREEN listener. That probably leaks the fragment through the player, so I'll remove fullscreenListener there too.

In setOverlayBottomMargin, the cast to FrameLayout.LayoutParams silently yields null for any other parent type, and then it reassigns null params. Casting to ViewGroup.MarginLayoutParams and returning early when that fails covers every margin-capable parent. A test should check that calling ad setup twice leaves exactly one ad view in the container. It should also check that the margin applies under a non-FrameLayout parent.